Every database read across the app repeats the same steps: take the congress database's read lock, open the helper, query, then close and unlock by hand. The survey loader and several other readers have no protection, so a failing query leaves the lock held and the database open, and later writers block. Reads should always release the lock and close the database, with one shared way of doing this.

Right now `SurveyLoader.loadInBackground` gets the read lock from `DatabaseLocks.getLock(name)` and locks it. It then gets a `DatabaseHelper` instance, opens it and runs the surveys query. After that it closes the cursor, then the helper, then unlocks, with nothing in between to guard it. If `rawQuery` or a cursor getter throws, the lock is never released and the helper stays open, so a later writer for that database could wait forever. A few callers, like `heldDataVersion` and `isVotingOpen`, wrap this in try/finally, but most do not. Each copy is a chance to get the order wrong or drop a step.

Fixing each caller with its own try/finally would keep the copies. Instead I want one static entry point on `DatabaseHelper`. It takes the context, the database name and a lambda, and the lambda gets the open database and returns a value. I intend that helper to own the lock, open, close and unlock, and to release them in a finally block. Then the loader's body is just the query and the building of `Survey` rows. The merge with `SurveyNotifier` afterwards stays as it is.

The cursor is still closed inside the lambda without a finally, so a throwing getter can leak the cursor. The lock and the database should still be released.

Every other file that reads this way needs the same conversion, and the unused lock imports go. I should also check that the build's Java level allows lambdas.

A test should show that after the callback throws, a writer can still take the write lock. It should also show that the surveys come back in id order, as before.